The layout-direction type is still called by an unreadable short name, dw1. ClampedDifference's alignFirst and alignEnd take it as a parameter, as do many other signatures. This makes the code hard to read and review. Callers and implementers should see a clear layout-direction type name instead, with behaviour unchanged.

ClampedDifference wraps a minuend and a subtrahend Comparator2. alignFirst and alignEnd each subtract the subtrahend's value from the minuend's and return 0 when the result is negative. Both methods take a parameter typed dw1, which is only passed through to the two wrapped comparators. The work is a renaming effort: dw1 becomes LayoutDirection across the codebase, with Ltr still one of its values. Alongside it, ru0 becomes Density and some other opaque names get readable ones. This class only has to follow that.

Only the parameter type changes here. The clamping and arithmetic stay as they are, so there are no new edge cases. The same rename probably has to land in the Comparator2 interface and in every other implementer at the same time, or the overrides stop matching. That still needs a check across the project. A test should pin down that differences are still clamped at zero for both directions.